Promotions paging has two faults. It crashes when a failed response comes back with no body, because the error path assumes a body is present. After invalidation, refreshing also reloads the wrong page, so users lose their scroll position. Failed loads should surface an error instead, and refresh should land on the page around the anchor.

In the error branch of the load in PromotionsPaginationDataSource, the code dereferences response.body()!! to read errorMessage. For a non-successful HTTP response, Retrofit usually leaves body() null and puts the payload in errorBody(), so this probably throws a NullPointerException rather than reporting an error. I add a null check first and set error to "Response body is null" in that case. The existing errorMessage branch runs only when a body exists, and the language matching there stays as it is. Parsing errorBody() would give richer messages, but a guard is the minimal fix.

getRefreshKey computes nextKey plus 1, falling back to prevKey minus 1, which points two pages off. The standard form is prevKey plus 1 or nextKey minus 1, which recovers the anchor page's own key. Tests should cover an unsuccessful response with a null body producing an error result instead of a crash, and the refresh key for the first page (null prevKey), a middle page, and the last page.